The extra-row binding for the U7D item exposes its views as channelBadge, content, icon and label. These names differ from the row-item naming used elsewhere in the U7D layouts. Callers should reach these views under the same names as the sibling U7D row binding, so shared code can handle both.

Right now ItemU7dExtraBinding has five public fields: channelBadge for the CustomRowChannelBadgeView, content for the CustomHeadlineTextWithTimetableView, icon for the ImageView, label for the CustomRowLabelView and container for the ConstraintLayout. The U7D row item binding is being aligned to itemRowitemChannelImageview, itemRowitemImageview and itemRowitemTicket. So I am renaming this binding's fields to match: itemRowitemChannelImageview, itemRowitemImageview and itemRowitemTicket. The title view becomes itemRowitemTitle, which is not the same as the sibling's itemRowitemTextwithtimetableviewTitle. I will leave the constructor parameters, the field types and the container field unchanged. Only the public field names move. Renaming the parameters too would add churn for no benefit.

In a binding, the public field names are the API, so every Kotlin or Java caller that reads binding.channelBadge, .content, .icon or .label probably needs updating in the same change, or the build fails. The layout ids behind these fields also need a look, so that id and field stay consistent. A compile check is the main test. A simple inflate test could also assert that each renamed field is non-null and points to the expected view type.